App-level helpers are scattered across several common packages: screen size in ScreenUtil, main-thread checks in ThreadUtil, and AppContextProvider imported from different packages. Callers should get these facts from one consistent place so the common code is easier to follow and maintain.

In AfterAidVisitorFragment the tip-visibility check reads the tip's position with getLocationOnScreen. It compares only the y value, pos[1], against the screen height, which it takes from ScreenUtil.getScreenHeight on the RecyclerView's context. If the tip's top edge is below that height, the flag is true. Elsewhere, SongGuard uses ThreadUtil.isMainThread, and other callers import AppContextProvider from the common app or config packages. I want one holder in com.zaltatro.common.util that offers isMainThread, getChannel, getScreenWidth and getScreenHeight.

The height it returns has to match what the old helper gave here. I'm reading heightPixels from the context's display metrics, and I still need to check whether ScreenUtil measured the same thing, for example with or without system bars. The comparison itself and the context passed in stay as they are. The other callers need the same import swap. A test should confirm the boolean only for a tip top below the screen height, such as 2100 on 1920, and not at exactly 1920.